The goods-pick presenter does not compile. Its reactive code uses names such as `h_2`, `.b(...)`, `h_2.a(...)`, `io.reactivex.d.g` and `io.reactivex.d.c`, which do not match the public RxJava 2 API the rest of the module is moving to. It also calls data-cache and view methods under names that probably no longer match their declarations. The presenter should build against standard RxJava 2 and the current data-cache and view contracts. Its behaviour must not change: load-more maps the pick list, and refresh combines the pick list with the banner list. Until then, the goods-pick screen cannot be built or shipped.

The presenter does two things. The load-more path fetches a `GoodPickListModel`, maps it through an anonymous function into an `AppList<BaseGoodPickModel>`, and hands that to `RxHelper.subscribe`. `refreshList` first shows a title with "1". It then builds two separately signed requests: the pick list with the list proxy's params, and the banner list with its own `TreeMap` holding `pageId` "1" and `type` 2. It combines the two results with a two-argument combiner into one `AppList`. All of this is written against `h_2`, `.b`, `h_2.a`, `io.reactivex.d.g` and `io.reactivex.d.c`. What these names are is unclear, but they are not the RxJava 2 types. The sibling API class, the service interface and the other presenters are all switching to `io.reactivex.Observable` and the `io.reactivex.functions` interfaces, so this file has to follow.

The mapping is direct. `h_2` becomes `Observable`. The single-argument `.b` with a `d.g` becomes `map` with `Function`, and the generic signature matches `apply(GoodPickListModel)`. The static `h_2.a` with a `d.c` becomes `Observable.zip` with `BiFunction`, which matches the two-argument `apply`. I am keeping the anonymous inner classes and their bodies unchanged rather than rewriting them as lambdas. That keeps the edit mechanical, and I cannot vouch for the language level. Zip semantics matter for one edge case: refresh emits only once both sources emit, and an error in either source fails the combined observable. That is the same pairing behaviour the combiner already assumes.

The non-RxJava names need a check too. I plan to call `getPickGoodsList` instead of `getGoodPickList` and `getTbTopicList` instead of `getBannerList`, and to use `showHint` on `ListTitleContract.View2` instead of `showTitle`. I need to confirm that the data cache declares those methods with matching return types: `Observable<GoodPickListModel>`, and `Observable<List<BannerBigModel>>` for the topic list. I also need to confirm that the view contract declares `showHint`. Other presenters move from `showHint` to `showMessage`, but those use their own `View2` contracts, so I should not copy that rename here without looking.

A test should pin down three things. Load-more should turn a stubbed pick-list response into the expected `AppList`. Refresh should zip a stubbed pick list and banner list into one list and call the hint method with "1". The banner request's sign should cover only its own keys, as the comment says, and stay separate from the list params.